The home screen no longer builds against the components around it. The base fragment now exposes the status-bar colour and the typed presenter as properties. The promo, recharge and geolocation modals, the promo adapter and the locator-type enum use different names than the home screen calls. Tapping "recharge wallet" opens the modal straight from the server parameters, without first getting the PayPal token the recharge needs. The home screen should compile again and obtain that token before the modal opens. Its state and a few actions should also be reachable by the click handlers that now live outside it.

Today HomeFragment overrides getStatusBarColor() to return a private statusBarColor field. It reaches presenter through whatever type the base class declares. It keeps lastState, isLocatorReady, isPromoLoaded, constraintSet, openRechargeWallet and bindLoyaltyCard private. The locator, promo and recharge flows address collaborators by names that have since changed. The locator binding extension already switches on PERMISSION, SETTINGS, Q8, Q8EASY and NONE. PromoListFragment already assigns to the adapter's promos property. So this file is probably one of the last holding the old names.

The base fragment's contract now wants statusBarColor as an overridable property rather than a getter. I turn the private var into an override var with the same LIGHT default and drop the getter. I also override presenter with a getter that casts super.presenter to HomeContract.Presenter, the same way MainFragment does. That lets calls like newLoadHome and checkIfOtpIsNeeded resolve without a cast at each call site. The cast is safe in practice because createPresenter always returns a HomeContract.Presenter.

The rest is matching renamed members. On the insert-promo modal, the reload callback becomes promoCallback. The locator click uses GeoMissingModal.MissingGeoType.MissingPermission and MissingGps, and the PERMISSION and SETTINGS branches keep their second argument. setPromo writes promoAdapter.promos. On RechargeWalletModal the three callbacks go to onConvertPoint, onErrorCallback and onDismissCallback. The lambdas keep their bodies: reload home, open the web view for a URL, and check OTP before opening the convert-point modal. Only the property each one is attached to changes. The pairing reads oddly, for example a URL-opening lambda on something called onErrorCallback. I need to check RechargeWalletModal to confirm each lambda fires at the moment its body expects.

For the recharge flow, I could fetch the PayPal token inline in openRechargeWallet by nesting a second subscribe. RechargeParamsConsumer already takes a HomeContract.Presenter and does exactly that. It shows the loader again for the token call and hands over to a result callback, which the presenter now owns as RechargeCallback. So the parametriRicarica success path keeps its showLoader(false) and passes params to the consumer. The error path stays as it was. One edge to watch: the loader flickers off and back on between the two calls, and the consumer can return early on some condition before requesting the token. In that case nothing opens the modal, so I want to confirm the user gets feedback. The confirmed-mobile check on Preferences.getUser() stays in front of everything.

The visibility changes exist because the tab and wallet click listeners now live under app.handlers.home and work against the fragments directly. Fields like lastState, isLocatorReady, isPromoLoaded and constraintSet, plus openRechargeWallet and bindLoyaltyCard, probably need to be callable from those handlers. So I make them public rather than adding pass-through methods. The companion constant becomes homeValue. I still need to find every reference to homeIndex, probably in MainFragment, its pages adapter or the handlers, and update it in the same pass.

For tests, I want a compile of the whole module, since most of this is name alignment. A unit test on RechargeParamsConsumer should check that a successful parameter response triggers the token request before showRechargeWalletModal is reached, and that a failed one hides the loader and shows the generic error. A UI check should confirm the two locator cards open GeoMissingModal with the right type and flag. Another should confirm that inserting a promo code and completing a recharge both reload the home.